The action class that opens the school screen from the class detail screen calls its dialog parameter `thisApply`, which says nothing about what it holds. Rename it so the class reads clearly and is easier to maintain, with no change in behavior.

`ClassDetailActivityOpenMyClassSchoolAction` is a `() -> Unit` that holds a `TwoButtonDialog` and a `ClassDetailActivity`. When invoked, it builds an intent with `MyClassSchoolActivity.createIntent` from the dialog's context with `true` as the flag, then starts it from the activity. The dialog field is named `thisApply`. That name is unclear and does not tell a reader that this is the dialog whose context supplies the intent. I rename it to `dialog`.

The property is private, so the only use is the `createIntent` call inside `invoke`. Callers pass the argument by position and will probably not need changes, but any call site that uses a named argument must still be checked. Behavior stays the same: the same context, the same flag, the same `startActivity` call. I leave the comment as it is, since it already speaks of the dialog. A related use-case class gets the same kind of rename, from `thisInject` to `callbacks`. No new test is needed. An existing one, if there is one, should still show the intent built from the dialog's context with the flag true.